Some public accessors on our web and empty-state views still use a leftover "m" prefix, for example `setmSwipeLayout` on X5WebView and `setmListener` on NoDataView. These names read awkwardly and break normal Java naming. The public API should use conventional, descriptive accessor names, and every caller should be updated to match.

X5WebView exposes its `swipeLayout` field through `getmSwipeLayout` and `setmSwipeLayout`, and the setter's parameter is called `mSwipeLayout`. The field itself is already named `swipeLayout`, so the "m" prefix in the accessors doesn't match anything. The Javadoc on `enableSwipe` also tells readers to call `setmSwipeLayout`. I'll rename the pair to `getSwipeLayout` and `setSwipeLayout`, rename the parameter to match the field, and fix the comment. Their behaviour stays the same. I'm renaming rather than adding aliases beside the old names because a small app codebase has no outside consumers to keep compatible.

NoDataView's `setmListener` has the same problem, so I'll rename it to `setOnReloadListener`, after the interface it takes. Callers that need updating are X5WebViewDelegate, MainWebFragment, BaseFragment and BaseActivity. I still need to search the project for any other uses of `getmSwipeLayout`, including any under reflection or in other modules. No new tests are needed beyond a clean compile, and swipe-to-refresh and reload should still work as before.